The article viewer's injection factories are declared against short, unclear type names like gs.d_2, ws.b_2 and gs.f_2. Nobody reading them can tell what contract a factory fulfils or what its inputs are. The factories for the article image resolver and its siblings should be typed with the standard Dagger and javax.inject names, so the wiring reads plainly and checks against the real framework types.

Right now ArticleViewerNativeAdapterProvider implements gs.d_2<ArticleImageResolver>. It holds its ImageUrlResolver input as a ws.b_2 and wraps module.provideArticleImageUrlResolver in gs.f_2.e. From their use these are probably Dagger's Factory, javax.inject.Provider and the Preconditions null check, but the names hide that. The sibling factories use the same names: ConnectivityServiceProvider, the BackPressed and Resume relay providers and ArticleViewerProviderFactory. The relay types use hs.p_2, which the sibling files type as io.reactivex.Observable. So I'll rename consistently across all of them, not just here. A partial rename would leave mismatched Provider types between a factory's create and its callers. I'll use fully qualified names in signatures to match the neighbouring files, rather than adding imports.

In this file only the type names change. The constructor, create, provideInstance and get keep their order and behaviour. I'm keeping the call to Preconditions.e as it is. Whether Preconditions really exposes a method called e, rather than a named null check, still needs a look before this compiles. Whatever builds these factories, probably the component, must now pass javax.inject.Provider instances. A compile of the component plus a test should pin down that provideInstance returns the module's resolver unchanged. It should also check that get() reads imageUrlResolverProvider on each call.